Point totals are formatted by identical private helpers that are copied into both the notification list adapter and the history screen. The copies can drift apart and make the same number look different on different screens. Points should be formatted the same way everywhere, from one place.

Right now NotifAdapter and HistoryActivity each have their own private `format` helper. Both add grouping separators only when the value is 1000 or more, using `String.format("%,d", ...)` with the default locale. Smaller values are printed plainly. The adapter uses it for the "+N points"/"-N points" fallback badge, after taking `abs(item.points)`. The activity uses it for the total when the server sends no `totalLabel`. Keeping two copies invites them to diverge. I'll replace both with a shared `Int.formatted()` extension and call `points.formatted()` and `r.totalEarned.formatted()`. A shared extension reads naturally at the call sites, and unlike a base class or utility object, no screen has to inherit it or import it awkwardly.

The new extension has to keep the existing behaviour exactly: the 1000 threshold, the locale-dependent separator, and plain output for smaller values. That includes negative numbers, which the old helpers leave ungrouped because they fall below 1000. Tests should pin down 999, 1000, 12345 under an English locale, and a negative value. I should also check whether other screens still carry their own copy.